The hook `createFragment(int)` on BaseFragment and BaseActivity never creates anything. It only looks up whichever fragment currently sits in a container. The name misleads anyone reading the navigation or reload code, including HomeFragment's `reload()`. It should be named for what it does, so call sites read correctly.

Right now every override of `createFragment` either returns `(BaseFragment) findFragmentById(id)` from the relevant FragmentManager or returns null. HomeFragment uses its child manager, ActivityMain uses `obtainFragmentManager()`, and ActivityRegister uses `getSupportFragmentManager()`. The base classes call it to get the fragment last in the container, to pop the back stack until the tagged fragment is on top, and in `onBackStackChanged()`. So it is purely a lookup. Someone reading `reload()` or that pop loop could easily assume a new instance is made each time.

I'm renaming it to `findFragment` rather than adding a new method next to the old one. Keeping both would leave the misleading name alive. Because it is abstract on both BaseFragment and BaseActivity, every subclass has to be renamed at the same time, including the stubs that return null, or the build breaks. Other files that override or call `createFragment` still need a check.

In the abstract declarations I'll rename the parameter to `containerId`. HomeFragment's comment mentions the method by name, so it changes too.

Behaviour doesn't change. A compile plus the existing navigation and reload paths is enough to confirm that.